The project fails to compile. Several home-screen fragments observe `homePageInfoData` through an observer typed for a non-null `HomePageInfoVO`, but their `onChanged` handlers take a nullable value. This mismatch, and related ones elsewhere, need to be resolved so the app builds again, with the home tabs behaving as they do now.

In `NoNeedOrderGoodsFragment`, the anonymous object is declared as `Observer<HomePageInfoVO>`, but its `onChanged` override takes `HomePageInfoVO?`. Kotlin's override check compares that parameter with the interface's type argument, so the two disagree and the object does not compile as written. The body already handles a null snapshot, in the same way `initHomeInfo(homeViewModel.homeInfo.value)` handles the nullable current value. I'll widen the type argument to `Observer<HomePageInfoVO?>` rather than narrow the parameter to non-null. Narrowing would force the null handling out of the body, and would probably still clash with how `homePageInfoData` is declared in `MainVM`; that declaration needs a check.

`GoodsFragment` has the identical pattern and gets the same fix. The build has other breakages to clear alongside this one. `HomeFragment` has to use the property forms: `MyPref.isVIP`, `LiveDataBus.isVip`, `isLogin`, `is_alert`, and the renamed API parameters. `GoodsAttrObserver` drops its unused type parameter. A test should confirm that a null emission, and an emission whose JSON is unchanged, leave the no-appointment goods list untouched.